The subscription screen's view model no longer lines up with the billing service it delegates to. It still calls the service's old method names for managing a subscription, purchasing, fetching a plan and submitting a request, so the module probably fails to build or calls methods that no longer exist. The view model should reach the billing service through its current method names. Its own public methods (fetchManageSubscription, purchaseSubscription, fetchSubscriptionPlan, submitRequest) must keep their names and signatures so the screens that use them need no changes.

Each public method in SubscriptionViewModel checks its parameters for null, wraps the caller's Function1 callback in a forwarder (ManageSubscriptionResultForwarder, SubscriptionResultForwarder, SubscriptionPlanResultForwarder or CommonResultForwarder), and hands the call to getBillingService(). At the moment it calls fetchManageSubscription, purchaseSubscription, fetchSubscriptionPlan and submitRequest on the service. No other file is changing here, so the billing service probably already exposes these operations as manageSubscription, registerSubscription, updateSubscription and checkSubscriptionExistence. The view model is the part that is out of step.

The least disruptive fix is to change only the four delegation targets inside the view model. I could rename the view model's own methods to match, but that would push renames into every caller for no gain. A compatibility layer on the service would mean changing another file. The mapping is not a straight rename everywhere: fetchSubscriptionPlan goes to updateSubscription, and submitRequest goes to checkSubscriptionExistence. I still need to confirm that the parameter order and types of each service method match what is passed now. For registerSubscription that means the nullable Purchase, planType, the forwarder, requestBillingFlow, isDowngrade and isCompletePrevious, in that order. updateSubscription takes planType and the forwarder. checkSubscriptionExistence takes the HashMap and the forwarder.

Argument handling and callback wrapping stay exactly as they are, so results should reach callers unchanged. A test should check that each view model method calls the expected service method once, passes its arguments through in order, and wraps the callback so a result from the service reaches the original onResultCallback. A null purchase also needs to pass through to registerSubscription untouched.